When a push clears the user's preferences, the app does not come back the way it does at a normal first launch. The home screen reopens on its own instead, and the session may not be set up properly. The app should restart once from its launcher splash, land on a guest home that stays put, and send no logout request. Separately, when a cart-purge push empties the cart while a menu is open, the menu rows keep showing the old quantities. They should show Add again, and a fresh tap should put exactly one item in the cart.

In HomeActivity, a push for "All_Preferences", "User_Preferences" or "Clear_Storage" calls restartHome(). The same call is made by onUserLoggedOut() and resetData(). My reading is that restartHome() only rebuilds the home activity, not the whole app. That means the launcher's splash never runs, and the session setup it does at a first launch is skipped. Once preferences are wiped, that setup is exactly what the app needs. I'm adding a restartApp() that gets the launch intent for the package, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on it, and starts it. Those three callers switch to it, and restartHome() stays for any caller that really wants only home rebuilt.

I considered a narrower fix: keep restartHome() and re-run the splash's setup inside it. I'd rather not, because that copies the splash's logic into a second place. Starting at the launcher with a cleared task uses the one path that already works. Logout and resetData() have the same need to begin from a clean state, so they move to the same call.

The second problem is in MenuListFragment. When the cart changes, it updates each product's cart lines, but that branch probably only runs when the cart has lines. After a purge the cart is empty, nothing resets, and each ProductEntry keeps its old lines. The row then still shows a quantity stepper. I'm adding the empty case: every product gets an empty list from setCartItems, so its row is bound again with Add. Stale lines would also make a later tap misbehave, most likely by raising the old quantity instead of adding a fresh item. So this fix is about the cart's contents, not only the row's label.

Some edge cases the test has to respect. The restart has to happen once, so after the first home appears I let the run continue and check that the current activity is still that same home and that no request mentions logout. The purge arrives while the menu fragment is still attached, through a separate SplashDataClearProgressActivity started with "Cart_Purge" and "Menu_DB". I wait until that activity is finishing before reading the rows. The add button ignores a second tap within 1.5 seconds of the previous one, so the test has to sleep past that window before tapping again.

In HomeHostTest, the test starts with a User_Preferences push and asserts the guest home stays. It then opens the Drinks menu through CartStart.exploreMenu, taps Water's add button, and confirms the view-cart bar is shown. After the purge, it asserts Water's row text contains "Add". It taps Water once more, then reads the cart from the DAO and checks for exactly one line with quantity 1 and selling price 3. That last check is what proves the old cart lines are really gone. To find the row, a small helper called row() walks up from the matched text until it reaches the view whose parent is the RecyclerView.